Opening the login screen only accepts a bare login token, so a caller that needs handlers to run once the sign-in attempt finishes has no way to start the screen tied to that attempt. Callers should be able to open login for a specific sign-in attempt and get its completion callbacks, without doing the token bookkeeping themselves.

Right now the helper that opens the login screen builds a DefaultUriRequest for LOGIN_PATH and puts the token string, taken from a token object via getToken(), into EXTRA_LOGIN_TOKEN. It does not return on a null context the way my new overload will. The login screen probably looks up the pending attempt by that token, so whatever links the screen to its completion handlers has to be registered under the same token. The account module's SignInPipe is meant to hold a sign-in attempt and its handlers, so I add an overload that takes the pipe and passes pipe.getToken() through the same extra. That keeps one launch path and needs no new intent contract.

I return early on a null context instead of throwing, because callers may run after a fragment has detached. SignInPipe needs a getToken() that matches what the login screen resolves. Callers that should fire handlers have to switch to this overload. A test should check that the extra equals the pipe's token and that a null context starts nothing.